BaseFragment still offers alias accessors that screens no longer need: getSubscriptions for the MVP view's subscriptions and getRootView for the root view. Meanwhile some screens expect another name for the child fragment manager. The wanted outcome is to drop the unused aliases and expose the fragment manager under that missing name.

BaseFragment has a block of alias methods introduced by a comment. The comment says the screens use these other names for the subscriptions of an MVP view, the child fragment manager and the root view. getSubscriptions returns disposables, getRootView returns getRoot(), and getFm3 plus at least one other alias delegate to getFm(). The subscription and root-view aliases are probably no longer wanted. Some screen probably calls the fragment manager by a name that does not exist yet. I'll remove both of those aliases, add a final method innerFragmentManager that delegates to getFm(), and narrow the comment so it mentions only the fragment manager.

I'm keeping it as a thin delegate rather than renaming getFm, so existing callers keep working. Before removing anything I still need to search for callers of getSubscriptions and getRootView, including subclasses that call getRootView. Those callers should switch to disposables or getRoot(). A compile of all the screens is the main check. A small test could assert that innerFragmentManager returns the same instance as getFm().